The IRC connection class is full of magic character codes: every space search is written as indexOf(32), and the CTCP delimiter check compares against (char)1. Anyone reading the parser, the user command handlers, or the numeric reply handlers has to mentally translate these numbers, which slows reviews and invites mistakes when the code is touched. I want these rewritten so the characters being searched for are visible at a glance, with exactly the same behaviour for parsing server lines, user commands, CTCP handling, and mode/creation replies.

Right now the class finds word boundaries by calling indexOf(32) on strings throughout. The raw line parser uses it to check that a line has a space at all, then to split src, cmd, dst and extra. The 353 handling uses it to drop the channel-mode symbol before the channel name. The input handler uses it to separate a slash command from its argument. uNotice, uKick, uKickban, uCtcp, uMsg, nCtcpReply, nCtcp, handleChannelModeReply and handleChannelCreatedReply all split on the first space the same way, and uBan only tests whether a space is present. Separately, the two message handlers that detect CTCP test msg.charAt(0) == (char)1. All of this works. The issue is only that 32 and (char)1 are unexplained numbers.

Nothing is broken, so this is purely about readability. String.indexOf has an int overload taking a code point, and a char literal such as ' ' widens to that int, so indexOf(' ') calls the same overload with the same value 32. Behaviour cannot shift. Likewise '\001' is the same char value as (char)1, so the CTCP comparison is identical. It also matches the "\001" escapes the code already uses when it builds CTCP PRIVMSG and NOTICE strings, so the literal form is consistent with what is nearby.

I could add a named constant like SPACE or CTCP_DELIM, but a char literal already says what it is, and a constant adds a declaration for no gain. Pulling the repeated indexOf calls into a local variable, or switching to split(), would be a larger refactor with real edge-case risk. split drops trailing empty fields and treats runs of spaces differently, and the parser here depends on first-space semantics. So I keep the structure as it is and change only the literal at each call site, mechanically. Nearby lines already use indexOf(':') and indexOf('!'), so the char-literal style fits the file.

Edge cases need care only in the sense of confirming I change nothing. The parser's early returns when no space exists stay the same. uCtcp still upper-cases the target and the CTCP word the same way. nCtcp's final print still picks the first word or the whole argument. The empty-argument check after trim in the input handler is untouched. I have to catch every occurrence, including the ones split across wrapped lines in uCtcp and uKick, or the file ends up half-converted. uBan and uKickban both have an indexOf check guarding identical MODE sends. That redundancy is out of scope here, and I leave the logic alone.

No other code should need to change, since no signatures move. It is still worth a quick search of the rest of the project for other indexOf(32) or (char)1 uses so the style is uniform, but that is optional for this task.

A test should pin down parsing, not the literals. A full server line such as ":nick!u@h PRIVMSG #chan :hello" should yield the same src, cmd, dst and arg. A line with no space should still be ignored. A user input like "/msg bob hi" should split into command, target and text, and "/msg " should still give a null argument. A message starting with \001 should still route to nCtcp or nCtcpReply, and a "PING 123" CTCP should still be echoed back as a NOTICE. If there is no harness, compiling and running a short session covers the same ground.